In the comment list thread, each parsed comment is held in a variable named `apd`, which says nothing about what it is. That makes the parsing loop harder to read and maintain. Give it a clear name that says it is a comment. Parsing behaviour should stay exactly the same.

`CommentListThread` parses `m_responseStr` as a `JSONArray`. For each object it builds a `WeiboContent` and fills `wid`, `content`, `date`, `username` and `head_url` from the JSON fields. The date is reformatted from `RAW_DATE_FORMAT` to `MINUTE_FORMAT`. Each item then goes into `results`. The local variable is called `apd`, and I can't tell what that abbreviation means. These items are comments, so I'll rename the variable to `comment`. I'm keeping the `WeiboContent` type rather than adding a new comment class, because nothing else here needs one.

The same unclear naming shows up in `UserInfoThread`, where the `postForm` result is held in `returndate`. It is actually the raw response string, not a date, so I'll rename it `response` in the same pass. Both renames touch local variables only. The field keys, the parsing order, the exception handling and the message codes all stay the same. No test change is needed beyond confirming that the code still compiles and that the existing parsing behaviour is unchanged.